Replacing an event's links has no single operation. Today a caller has to delete the old event_links rows and insert the new ones separately, so a failure in between can leave an event with no links or with mixed links. One atomic replace per event is wanted.

SessionState2 holds a connection and a MultiEntityInsertAdapter buffer, but nothing in it replaces an event's links. The delete of event_links rows by eventId lives in EventQueryTask 21 as a separate step, and the insert is another step. Between them, a reader can see an event with no links, and a failure can leave it that way. I want the delete and the insert inside one write transaction on the connection. I call connection.perform with the write flags (false, true), matching the style other callers now use for writes through performSuspending/performBlocking.

Inside the transaction I prepare "DELETE FROM event_links WHERE eventId = ?" and bind eventId. I close the statement with try-with-resources before inserting. I then insert through RoomEntityInserter(25), which is probably the event_links adapter; this still needs a check. An empty rows list should leave the event with no links. A test should pin down three things: old rows of that event are gone, other events' rows stay, and the new rows are present.